Page navigation across the app uses bare numbers: 130 for the dashboard, 96 for alerts, 38 for skills, 121 for the server-error dialog, and so on. These numbers are scattered through the main activity and many fragments, and nothing explains what any of them means. Readers have to hunt for the switch that decodes them, and a mistyped number quietly opens the wrong screen or nothing at all. Every page and dialog id should be referred to by a readable name in one shared place, and the app should behave exactly as it does today.

Right now `showPage` in the main activity switches on raw integers: 3 opens `AccountFragment`, 130 opens `GoalFragment`, 96 opens `AlertFragment` with a tab taken from `s`, 73 restarts into `LanguageActivity`, and 97 re-shows `default_last_page`. The same numbers are passed to `initialPage` and `initialPage1` from click handlers, `onBackPressed`, the level-navigation helpers and fragments such as `PurchaseFragment`, `PurchasePaymentFragment` and `GoalFragment`. `DialogModel` gets numbers from this same id space: 111 for clearing data, 120 for a message alert, 121 for a server error, 122 for no connection, and 1 for the guest prompt.

The underlying problem is that the numbers are the only contract between the callers and `showPage`. No name says that 8 means the payment page and 10 the code page. The checks that decide `default_last_page` (130, 38, 41, 100, 3) and the dashboard-only `lastView` and `showLastView` logic depend on these same literals. Changing one number, or adding a page, means grepping for integers that also show up in unrelated places.

I'll gather them as named static final int fields in a `Pages` holder inside `Setting`, with names like `Dashboard`, `Alert`, `Skill`, `PurchasePayment`, `DialogServer`, `DialogWifi`, `DialogAlert` and `Guest`. I'm not switching to a Java enum, even though the switch suggests one. `initialPage`, `DialogModel` and the fragment tag built with `String.valueOf(page)` all take an int, and `default_last_page` and `lastview` hold ints too. An enum would change all of those signatures for no behavioural gain. Plain int constants also still work as `case` labels, which require compile-time constants. So the fields must be static final with literal initialisers, not computed values.

Every constant must keep exactly the value it replaces. The fragment tag is the page number as a string, and any stored `default_last_page` or `ticket_page_open` value would break if a number moved. Some pairs look alike but must stay distinct. 42 (`Notification`) and 96 (`Alert`) both build an `AlertFragment`, and 150 and 151 (`InviteGift`, `InviteProfile`) share `InviteFragment`. Since the switch won't compile with duplicate labels, a copy-paste mistake between two of these would at least fail loudly rather than silently.

Not every integer is a page id, so I have to leave some alone. The `model.getType()` cases 4 to 7 in the advertising handler are advertising types. The `goalModel.getId()` cases in `GoalFragment` are goal ids that merely map onto exam pages. The `setLog` codes 34 and 35 are log ids. Only the `initialPage` arguments inside those branches change. Other fragments and dialogs probably still pass raw numbers, and I'll need to sweep the remaining `initialPage`, `initialPage1` and `DialogModel` calls across the project. Whatever reads the dialog id inside `DialogModel` or `functionHelper.showDialog` also needs a look so it can compare against the same names.

This should change no behaviour, so a test mainly needs to pin the values: each `Setting.Pages` field equals the number it replaced, for example `Dashboard` is 130, `Alert` is 96 and `DialogServer` is 121. Beyond that, a quick pass through navigation would catch a wrong mapping. The dashboard should still be the start page and the default target for back, a notification launch should still open alerts, and the purchase flow should still step through payment, online, card and code.